Every caller of the pull-to-refresh grid widget casts `getRefreshableView()` to `GridView` before it can set columns, spacing, selectors, cache color hint, empty views or item listeners. The casts repeat across fragments and activities and add noise. If the widget's view type ever changed, the mismatch would only show up at runtime. Callers should get a `GridView` back directly, with setup code reading cleanly.

Right now, in this fragment's grid setup, each configuration call wraps `gridView.getRefreshableView()` in a `(GridView)` cast. That covers the long-click listener, the two `setSelector` calls, `setNumColumns(3)`, horizontal and vertical spacing of `dpToPx(8.0F)`, and `setCacheColorHint(0)`. The same pattern appears elsewhere in the fragment, in the private-file activity's photo and video grids, and in the backup content fragment. The casts are needed because the refreshable view is probably returned through a generic or base type rather than as `GridView`. I want to fix that once, at the point where the refreshable view is declared, probably through `PullToRefreshGridView`'s type parameter. I don't want to keep a local `GridView` variable in every caller, because that only moves the cast around. I still need to confirm the widget's declaration actually yields `GridView`.

Once the return type is `GridView`, I can drop the casts mechanically. Files that import `android.widget.GridView` only for the cast lose that import, as the backup fragment does. Behavior stays the same: same calls, same arguments, same order, including the selector being set twice with the transparent one last. The real check is that everything compiles. A smoke test should confirm the grid still shows three columns with 8dp spacing and that long-click still fires. Separately, this fragment gets presenter fixes: `loadFirst` on view creation, `hasMore` for the no-more label, and `release` on destroy.